The constructors of the cockfighting dialog's data-binding implementation are cluttered with meaningless local integer assignments whose results are never used. They make the binding setup harder to read and review. The constructors should contain only the real binding initialization, and their behaviour must stay unchanged.

The public constructor of DialogDscCockfightingBindingImpl calls mapBindings with 4 slots, then delegates to the private one. Afterwards it computes a throwaway constant, scratch1. The private constructor does real work: it passes the bound TextViews to super, sets mDirtyFlags to -1L, casts bindings[0] to a FrameLayout for mboundView0 and clears its tag, links textView10 to this binding with setContainingBinding, and calls setRootTag. Between those steps it also computes scratch2, scratch3 and scratch4. All four are locals folded from literal constants, are never read, and have no side effects, so they are pure noise. I will simply delete them.

I won't reorder or rewrite anything else. The order of initialization matters here: the dirty flags are set before the views are touched, and the stub link comes before setRootTag. Deleting the dead locals keeps that order intact. Other files in this cleanup probably carry similar filler and need the same pass. A check should confirm that the class still compiles and the dialog still inflates and binds its views as before, since no observable behaviour should change.